The payments list binding, like several other binding classes, finds its child views through an unclear helper, `a_2.a` from `r1`, instead of the standard AndroidX view-binding lookup. We want these bindings to use the library's lookup so they are readable, match the rest of the bindings, and do not depend on an opaque helper.

In `PaymentsListBinding.bind`, each of the four required views (addVehicleButton, backButton, lotName, recyclerView) is fetched with `a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, with `id` still holding the failed lookup. The helper's name says nothing about what it does. The sibling bindings for edit phone number and personal info location use the same `r1.a_2` import. The lot detail binding goes through `views.ViewFinder` and `R.ViewId` instead. I will move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for these bindings.

In this file I swap the import and replace each call in place. I keep the explicit casts, the lookup order and the `missingId` break flow exactly as they are, so behaviour on a miss stays the same. The lot detail file also needs its ids changed to `R.id`, including the ids named in its comments. I still need to check whether anything else uses `r1.a_2` before I drop it. A test should bind a layout with all four views and get non-null fields. With one view removed, binding should fail and name that view's id.